The quick-buy fragment calls the hosting activity, string resources, navigation and its lifecycle hooks through single-letter methods such as h(), a(...), o(), W(), X() and Z(). These names do not line up with the standard androidx Fragment API the rest of the app is moving to. It is unclear whether the lifecycle overrides are actually reached, which matters because the price-update receiver and the clearing of the input fields depend on them. The fragment should use the standard Fragment lifecycle and accessors, and keep its buy, validation and navigation behaviour unchanged.

Today QuickBuyFragment gets the hosting activity through h() and the context through o(). It resolves strings with a(R.string...), starts activities with a(intent), and builds its view in an override called a(LayoutInflater, ViewGroup, Bundle). The receiver for "trading_value_updated_action" is registered from X() and unregistered from W(), and Z() clears both the quantity and amount fields. The comment in registerPriceReceiver even says the pairing is between X and W. Against the standard androidx Fragment none of these names mean anything, so the @Override annotations either fail to build or the hooks never fire. That would leave the view uninflated, the price receiver never registered, and the fields never cleared.

The fix is to map each name to the framework member it stands for. W is the unregister side, so it is onPause. X registers, so it is onResume. Z clears fields when the screen goes away, so it is onStop. The inflater override is onCreateView, h() is getActivity(), o() is getContext(), a(int) is getString, and a(Intent) is startActivity. I also need to reword the register comment so it names onResume and onPause, and the onStop comment so it no longer mentions Z. Another option would be to keep the short names as thin wrappers in BaseCallbackFragment that forward to the framework. That still would not make the lifecycle overrides bind, and it would keep unclear names around. Renaming to the real API is the only option that makes the hooks run. The same renaming is under way in OtpVerificationFragment, HomeFragment and OverallEventsFragment, so this keeps the fragments consistent.

The alert and toast helpers also move to showAlert and showToast. I have to check that BaseCallbackFragment, or wherever these helpers live, provides those names with the same parameters: a message, a button label and a boolean for the alert, and an activity and a message for the toast. Otherwise this file won't compile. The subclasses of this abstract fragment that supply getPrice and getUnitsType should probably be checked for any leftover calls to h() or a().

The behaviour itself must not move. The zero-or-negative conversion still shows its alert and returns without touching the quantity field. The NumberFormatException paths still clear the offending field and reset suppressAmountWatch. validateQuantity still rejects empty text, a lone ".", and values that are not above zero. proceedToBuy still refuses amounts below 1 with a long toast and hides the keyboard, and logged-out users still go to LoginActivity without their entry. onCreateView still sets up views only when rootView is null, and the session is created there, while setupUnitViews runs on every call. getActivity() and getContext() can return null when the fragment is detached. That was already the case with the old accessors, and I'm not changing it here.

The register and unregister calls stay strictly paired in onResume and onPause. That matters because unregistering a receiver that was never registered throws. So the key thing is that both sit on matching lifecycle callbacks, not one on resume and the other on stop.

A test should drive the fragment through resume, pause and resume again. It should confirm the receiver is registered once per resume, is unregistered on each pause, and never throws. It should also check that onStop empties both inputs, that a second onCreateView returns the same root view, and that gotoPayment builds a PaymentActivity intent whose extras include "from", "metal_type", "total_cost" and "quick_buy_type". A logged-out proceedToBuy should start LoginActivity.